Two bugs in combat. A companion revived with command 27 never gets back up: it stays in the revive state and does not return to normal with its health restored. The shield also keeps stopping hits after its charge is spent. Both should behave as the player expects.

In the per-tick state switch there is no case for state 12, the state command 27 leaves an entity in. Nothing advances stats[14], which the draw uses to step the revive animation (anim 115, then anim 116 from 43), and nothing ends the state. I'll add a case 12 that increments stats[14]. Once it reaches 43 plus the frame count of anim 116 in sprites[0], it sets stats[6] from stats[9] and calls setOrder(1). I'll mirror what readState already does when it restores a stored state 12, so a revive and a loaded save end the same way. Tying the end to the sprite's frame count, not a fixed number, keeps the timing in line with the animation.

For the shield, the check on incoming hits only tests s.isCharging() and event != 0x1b. The shield's mark, whose id is in s.params[9], is removed in the charge's last tick, and that tick must still stop the hit. I'll also require GameRenderer.findEntityById(s.params[9]) to be non-null. I still need to check that, without the mark, the rest of that branch lets the hit cost health. Tests should show that one shot is stopped while the shield holds and a shot after 16 ticks lowers attrs[2]. They should also show that a revived companion is back in state 1 with 100 health after 50 ticks, and that the recruit token in counters[5] is used up.